TrackInfo and ResultView store a library song's file path in a field called `title`, its title in `artist`, and its artist in `album`. Every reader has to remember this shift, and mistakes are easy to make. Fields should hold what their names say, and the lyrics-search record should keep working the same way.

Right now a library TrackInfo is built so that `title` carries the file path, `artist` the song title, `album` the artist, and `sizeBytes` something that is sorted as the album. ResultView follows the same pattern: its `title` is really the path. In ActionClickListener, the lyrics-search branch builds its record from `resultView.uri` and `resultView.title` plus this listener's `text` and `extra`, with -1L and 0L for the remaining longs. So slot two is the path, and `text` and `extra` fill the next two slots. I am renaming the fields instead of only adding comments, because the comments already drift away from the code.

With TrackInfo reordered to (uri, path, title, artist, albumId, dateAdded) and ResultView.title renamed to `path`, this call only has to read `resultView.path`. The positional arguments already line up, provided `openSearch` now passes title as `text` and artist as `extra`. I still need to check how the branch that uses `text` and `extra` reads them, along with the adapter, the sorting code and every other caller. A test should confirm that SongSearchDialog gets the path, title and artist in the correct fields.